The reader activity's tests cover only basic paging through an already laid-out chapter. Several behaviours that users rely on are left unchecked, so any of them could break without notice. These are: opening a local txt book split into chapters by byte ranges and turning pages with the volume key; reading a chapter that was downloaded earlier, while offline; converting simplified Chinese to traditional from the read settings; seeing highlight rules coloured on the page; and having the time spent reading saved to the book's read record when the reader is left. Each of these needs a test that pins it down.

Today the reader tests set up a chapter and check the page text and the pager position. They never take the real path a user takes: an intent carrying a bookUrl, with chapter text loaded from disk without a pre-built layout. Loading happens off the main thread. The tests that go through that path need to wait for the page text, so I'll add a small waitFor helper. It idles the main looper and sleeps 10 ms, up to 200 times, until the readView page text contains an expected string. After that it asserts, and the failure message is the page text, so a timeout shows what was actually drawn. An open helper builds the activity from such an intent and waits. A chapter helper builds a BookChapter with index, title, url, bookUrl and the optional start and end offsets.

For local txt books, I write a temp file with two lines. I save two chapters whose start and end offsets are 0–16 and 16–30, then expect only the first slice on the page. Sending KEYCODE_VOLUME_DOWN to onKeyDown should move to the next chapter. I check both the new page text and tvChapterName. In the same test I cover a network book that has no offsets: I write its text to DownloadManager.chapterFile for that book, index and title, and expect it to show from the cache. The origin host ends in .invalid, so nothing can be fetched over the network. I have to create the parent directories first.

Chinese conversion needs the UI path, not a direct call, because the point is that choosing the option reloads the chapter. KEYCODE_MENU should make readMenu visible. I then look for the item labelled 阅读设置 among readMenu.items, click it, and find the ReadConfigDialog by its readConfig tag. Clicking its second child opens a list dialog, and item 2 is simplified to traditional. The cached text 头发很长，这个。 should come back as 頭髮很長，這個。. The chineseConverterType pref persists across tests, so I reset it to 0 in a finally block. Otherwise later tests would see converted text.

For highlighting I avoid the async load entirely. I clear HighlightRules.cachedRules, save one rule matching 北京 with a red foreground, and set ReadBook.curTextChapter from ReadBookActivity.layout. Then I call resetPageInfo. The page text should be a Spanned with exactly one ForegroundColorSpan, covering positions 1 to 3 of 去北京。. Saved rules also persist, so the finally block saves an empty list.

For read time, I open the activity and poll until getReadTimeTracker().bookName is set, which shows that the book has been bound. Then I sleep 30 ms and pause the controller. The record is probably written asynchronously, so I poll ReaderRecordStore.loadRecords(null) on the app database until something appears. I assert the book name, the author and a readTime of at least 30. The lower bound is deliberate, since wall-clock time only grows.

The edge cases are these. Offsets must slice bytes correctly; the sample text is ASCII, so characters and bytes line up. A book without offsets must fall back to the cache file. Shared static state, the static ReadBook fields and prefs, must be restored so tests stay independent. The read-aloud service test gets a similar tearDown for the same reason. The bounded loops keep a broken load from hanging the run.